The maintenance screen does not reliably show what the server says. When the server is already in maintenance at app start, or switches to maintenance while someone is signing in, users can get a blank or generic screen instead of the server's message, such as when it will be back. A blank message should fall back to the screen's default text. Tapping Reload while the server is still down should leave the user on the maintenance screen with the message still visible and the Reload button usable. Once the server is back, a single Reload should restart the app.

The current tests for job 19.4 never reach the server path. They start at onboarding, set a maintenance message on the fake backend and then send the maintenance broadcast by hand, with a hardcoded message extra and the package permission. One test only checks that the Reload button exists. The other clears the backend message and taps Reload once. Neither test checks that the message the server sent is what the screen shows, so the real flow (server answers in maintenance, the message is stored, the view model reads it) has no coverage.

I think the message gets lost in storage. In `SettingsRepository` the maintenance message is kept inside the per-language `translations`, and `maintenanceMode` is always overwritten. If the default language has no entry, which is probably the case at first start before full settings arrive, there is nowhere to put the message, so the screen has nothing to show. The fix is to take `apiLanguage` from `languagesInteractor.getDefaultLanguage()` and, when it has no entry and the message is not blank, add a translation that holds only the message. I considered changing the storage model instead, but that would affect every reader of `Settings`. This fix only touches the case that is missing. I also leave existing entries alone so a real translation is never overwritten.

On the view side, `MaintenanceViewModel` passes the message through as it is, so an empty string gives an empty screen. Mapping a blank message to null with `ifBlank { null }` lets the screen use its default text. The error path also has a problem: a failed Reload goes through `handleError`, which I believe shows a snackbar. On this screen that snackbar sits over the Reload button. Keeping the raw error in `MaintenanceViewState` keeps the failure in state and leaves the button reachable. I still need to check how the screen renders that error field.

The tests should use the real paths. The first sets the backend's maintenance message before `app.launch()` and waits for the title and then for "Revenim la 22:00" itself. The second opens a store link, goes to the account tab, and fills in email and password. It puts the backend into maintenance just before the sign-in tap, so the interceptor reacts to a real response. The labels can match more than one node, so I take the first. For the button I match the sign-in text together with a click action, since the same text probably also appears as a title, and I scroll to it before clicking.

The Reload test now starts in maintenance from launch. A local helper waits for Reload, scrolls to it and clicks it. The first tap happens while the backend is still down, and then the message must still be on screen. That pins down the "stays on the screen" behavior, but not the absence of a covering snackbar. After that I take the single resumed activity, clear the backend message and tap again. The activity must finish, and its next started intent must carry `FLAG_ACTIVITY_CLEAR_TASK`.

The edge cases are a blank or null message with no entry, which adds nothing and falls back to default text, and an existing entry for the default language, which stays untouched. A Reload can also fail more than once, and each time the screen must stay usable. The `openMaintenanceScreen` helper and the hand-sent broadcast are no longer needed. New imports are needed for the text input, scroll, click and matcher helpers.